The Facebook login path still builds its account result with old field names and old app accessors, so it no longer matches how the Google, Twitter and email logins build theirs. Facebook sign-in should produce the same account result shape so the server login receives correct data.

After a successful Graph me-request, `LegacyFacebookAuth` reparses the JSON with Gson into `FacebookUserEntity`. It then builds an `AccountUserResult` using the names `uid`, `displayName`, `profileImageUrl`, `clientId` and `token`, and reads `gson` and `clientId` as properties on `TorteFenApp`. The other login paths now fill `id`, `profileUrl` and `deviceToken`, and they call `TorteFenApp.getInstance().getClientId()`. Twitter passes the id and nickname positionally after the type. So the Facebook call site is the one out of step.

I'll rename the arguments to `id`, `name`, `email`, `profileUrl`, `deviceToken` and `accessToken`, and switch to `getGson()` and `getClientId()`. I'll keep the existing mapping logic as it is. The picture URL stays null-safe through `picture?.data?.url`, `gender` still falls back to "female", and `parseBirthday` is unchanged. A test should pin down that `id` comes from `userEntity.id`, `accessToken` from the Facebook token, and `deviceToken` from the app client id. It should also check that a user with no picture yields a null `profileUrl`.